The calendar setup in the date manager screen is hard to read. The helper that selects today's date has a misspelled name, and its two local Calendar variables are named as if they meant "last year" and "last month", which doesn't match what they hold. Please rename these so the code says what it does, with no change in behaviour.

Right now `selectTody` sets the calendar's selected date to today, then builds two Calendar instances. `lastYear` is never shifted, so it is just today and becomes the minimum date. `lastMonth` is moved forward one month and becomes the maximum date. The names say the opposite: one suggests a date a year in the past, the other a month in the past. Someone reading `setMinimumDate(lastYear...)` would assume a year-long window back. The real range runs from today to one month ahead. The existing comment about the latest selectable date is the only accurate hint.

I'll rename the method to `selectToday` and the locals to `minDate` and `maxDate`, matching the setters they feed. I'm not touching the range itself, because that would be a behaviour change. It's a private method, so the only callers to update are in this class: the initial setup, which runs before `targetDate` is assigned, and the `base_title_date` click handler. A quick check should confirm no other reference to the old name survives. Any test only needs to show that after setup or a title-date tap, today is selected, the minimum is today and the maximum is one month later, the same as before.